The notification workers still decide whether notifications are allowed by going through the old NotificationHelper. The project is moving that check onto the NotificationHelper2 helper. The schedule and request workers should use it, so that both answer "can we show or poll notifications" the same way.

Right now NotificationScheduleWorker.doWork builds canShowNotification by constructing a NotificationHelper with the app context and calling isEnabled(). It then ANDs that with the preference store's own notifications flag, the local-push flag from NewsFeedRepository, and a check that NewsBackendProvider's source is AdSize.NewsFeed. NotificationsRequestWorker.canPoll does the same system-level check in front of its polling conditions. The system-level check is what needs to move to NotificationHelper2 and its areNotificationsEnabled() method.

I'm swapping only that one call and its import. The other three conditions stay in the same order with the same short-circuit, so a false system-level answer still skips the rest. Changing both workers together keeps scheduling and polling from disagreeing. I still need to check that areNotificationsEnabled() means the same thing as isEnabled(). I also need to find any remaining NotificationHelper callers. A test should confirm that doWork and canPoll return false when NotificationHelper2 reports notifications as disabled.